If the user leaves the splash screen before it moves on and then comes back, the screen can stay stuck, because its timed fallback to the next screen was dropped when it went off screen. Separately, the short delayed navigation posted from proceedToMain keeps running even after the splash is destroyed. The splash should always move on after a return, and nothing should fire after it is gone.

Right now proceedToMain posts navigateRunnable on the activity's handler with a 10000 ms delay, and onStop and onDestroy both call removeCallbacks on it. Nothing posts it again when the activity comes back, so after stop and restart the splash has no fallback left and can sit there. The shorter SplashNavigator post uses a fresh new Handler(), so neither onStop nor onDestroy can reach it, and it may run against a destroyed activity. I'll override onRestart to post navigateRunnable again with the same 10000 ms delay. Because onStop removes every pending copy, repeated leave-and-return cycles do not pile up copies. I'll move the SplashNavigator post onto the shared handler and make onDestroy call removeCallbacksAndMessages(null), so one call clears both the fallback and the navigator without my holding a reference to the navigator instance. onStop still removes only navigateRunnable, so the navigator is left alone on a plain stop. The comments that describe the old separate Handler and the removeCallbacks behaviour need updating too.

A test should set splash_screen_count to 2 and start the splash. It then pauses and stops it, idles about 2000 ms, restarts and resumes it, and idles past 10000 ms. It checks that the next started activity is MyCollectionActivity.